The store info screen passes hardcoded numeric resource IDs for the phone, email and website icons. These numbers are opaque and will break silently whenever resource IDs are regenerated, so the wrong icon or a crash could appear. The icons should be referenced through the named drawable resources, so they stay correct across builds.

In StoreInfoFragment, each of the three contact rows is shown only when its field is non-null and non-empty. Each row sets a start compound drawable from DrawableHelper.getTintedDrawable, passing a literal integer (2131231161, 2131231074, 2131231249) together with R.color.icon_color_primary. Those literals are build-generated IDs frozen into source. Adding or removing any drawable can shift them, and then the row would show an unrelated image or fail to resolve one. The color argument already uses a named R reference, so only the first argument needs fixing.

I'll substitute R.drawable.ic_phone, R.drawable.ic_email and R.drawable.ic_web. I still need to confirm those drawables exist under those names and are the icons these numbers currently resolve to. The visibility handling, the text formatting through DateFormatter.formatPhone and the tint color stay as they are. A test is probably best done visually: render the fragment with a store that has phone, email and url set, and check that each row shows the matching tinted icon.